The null-argument guards in LearningAttempt's constructors still call Intrinsics.throwParameterIsNullException, while the rest of the codebase is moving to Intrinsics.checkNotNullParameter. They should use the same helper, keep the same parameter names in the message, and still fail on null.

Both LearningAttempt constructors guard their argument. The JSONObject one checks json and the LearningAttemptDB one checks learningAttemptDB. Each calls Intrinsics.throwParameterIsNullException with a name ("json" or "activityContentAttempt") and then does `throw null`. Other classes are being switched to Intrinsics.checkNotNullParameter, so this file should follow and keep call sites consistent. I pass the actual parameter plus the same name string, so the message names stay as they are. Inside the null branch the new call throws on its own, and `throw null` stays as a backstop that the compiler accepts.

One edge case: the LearningAttemptDB constructor calls this(learningAttemptDB.getAttemptId()) before the guard runs. A null argument therefore probably fails with a plain NullPointerException before the check is reached. That ordering is outside this edit. A test should pass null to the JSONObject constructor and confirm an exception is thrown that names "json".